The Robolectric test classes still cast the result of findViewById to a concrete view type at almost every call site, for example (ListView) a.findViewById(...), (GridView), (XListView), (EditText) and (DatePicker). Android's findViewById has been generic for a long time, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the assertions harder to read. The tests should look up views without the casts, and the same tests should keep passing. This cleanup covers TreatMessagesTest and the other test classes that share the pattern.

In TreatMessagesTest every screen test begins by finding the list or grid it checks. Examples are gridview_callNumber_normal in the call-number test, evaluation_listview, lv_component_main_ticket, lv_actMesCenter_news (in two tests) and tingzhen_list. Each lookup wraps findViewById in an explicit cast to GridView, ListView or XListView and assigns the result to a local of that same type. Nothing goes wrong at runtime. The cast is simply redundant, because findViewById on Activity, View and Dialog is declared as generic in its return type, so the compiler infers the target from the declared variable. Tooling flags these as redundant casts, and they clutter tests that are already dense with assertions.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference handles every such case. It works the same for framework types and for the project's own XListView, since the type parameter only has to extend View. I do not want to touch casts that sit inline in an expression. Examples are (TextView) list.getAdapter().getView(...) and (TextView) adapter.getView(1, null, list).findViewById(...). The first is a cast on getView's plain View return. In the second, findViewById is chained and has no assignment target, so the cast is what gives the type and is still needed. Removing casts there would either break compilation or leave the inferred type as View, so I leave those expressions alone.

The same pattern runs through the sibling suites. BillsPaymentTest has a loaded helper plus ledger, presets and diy lookups. TriageQuestionsTest looks up body lists, option lists and nested grids and lists inside an adapter row, using View.findViewById. RecordTest has the guahao record list. ReportListTest has a list field assigned in the setup method and DatePickers taken from a Dialog. These should get the same treatment so the code base stays consistent. The Dialog and View overloads are generic in the same way, so they infer just as the Activity ones do. Assigning to a field such as list in ReportListTest also works, because the assignment target provides the type. There are probably more files with the same pattern, and they need a look.

There is one edge case to watch. A variable declared final and later used inside a waitUntil lambda keeps its explicit declared type, so nothing about capture changes. If any local were declared with var, removing the cast would leave inference with no target. None of these lookups do that, since they all declare the concrete type.

No new behaviour is added, so no new test is needed. The existing tests are the check. They should compile with no redundant-cast warnings and pass exactly as before. That confirms every lookup still resolves to the same view class and that the assertions on adapters, child counts and texts are untouched.